On the end-of-shift screen, tapping the close button several times, or tapping again while the request is still in flight, sends repeated close-shift requests. The button should accept one tap per attempt and become tappable again only if that attempt fails.

Right now the close button's click listener calls closeShift() unconditionally. That fires a Volley request whose response handler parses JSON, shows the server message in a Toast, and calls closed(Proprio) when the error flag is false. Nothing stops a second tap while the first request is pending, so the server can receive duplicate closes. The simplest guard the code invites is to disable the button at the moment of the tap, before calling closeShift().

Once disabled, the button must be re-enabled on every failure path, or the user is stuck. There are three such paths: the server returns error true, the JSON can't be parsed, and Volley's onErrorResponse, where the check-internet text is appended to resume. On success I leave it disabled, since closed() presumably moves on from this screen; that still needs a look. A test should check that one tap sends one request and that each failure path restores the button.